The search home view model does not build against the current search module. Its default Application argument, the tab argument it passes when posting a history-update event, and the declared type of the sub-word list it hands out no longer match the APIs around it. Search must compile again, and history entries must keep recording the tab the search was opened from.

Today `SearchViewModel` reads its default Application from `SearchApplicationDelegate.application`. It builds `SearchHistoryItemModel(searchWord, defaultTab = ...)` when `updateHistory` is set and the word is non-empty. It declares `getSearchSubWordList()` as returning `List<String>` while returning the `subSearchWords` backing list. I am aligning all three with the surrounding code. The delegate is read through its `getApplication()` accessor. The tab is passed under the model's `tabIndex` parameter, still taking `searchEntryParams.defaultTab`. The getter is declared `MutableList<String>`, which is what it actually returns and probably what callers expect. Renaming the model's parameter back is not an option, since other code probably relies on the current name.

The getter still returns the backing list itself, as its comment warns. Callers that mutate or post it need a look rather than being assumed correct. The history path keeps its existing rules. Empty words are skipped, and `setupEntryParams` must run first so the tab is right. A test should check three things: the module compiles, a non-empty search word posts a `SearchHistoryUpdateEvent` whose item carries the entry params' default tab, and an empty word posts nothing.